The dependency fields and accessors in the generated injection classes are named misleadingly. A field holding the application component is called `daoSession`. The fragment's injection scope is called `presenter`. The country selection is set and read through "interval" methods. Readers mistake these for unrelated concepts. The names should describe what each thing actually holds, across the fragment, services and widget providers, with no change in behaviour.

Today `SideMenuFragment_` keeps an `InjectorScope` in a field named `presenter`. It swaps that scope in around `initComponents` and `super.onCreate`, then calls `inject(this)` on it in `onViewCreated`. Nothing about it is a presenter. It also assigns `SvatkyApplication_.getInstance()` to `daoSession`, an `AppComponent` field declared in `BaseMenuFragment`, and callers then write the confusing `daoSession.getDaoSession()`. The same pattern repeats in `ListWidgetServiceBase`, `AgendaAppWidgetProviderBase` and `NotificationServiceBase` and their generated subclasses. The rose widget provider also stores a contact syncer in a field called `components`. In `BaseMenuFragment`, the country radio id goes through `setInterval`/`getInterval`, even though the value is a country id.

I want a pure rename. In this file, `presenter` becomes `injector`, along with the comment that mentions it. `daoSession` becomes `appComponent`, which means the base class fields and every subclass assignment must change together, or the build breaks. The state holder needs `setCountryId`/`getCountryId`. That class probably changes too and still needs a look for other callers. Scope swap order and injection timing stay exactly as they are. There is no new behaviour, so the tests are the build compiling plus the existing check that selecting a country radio still reloads content and re-checks the matching button.